The recommendation orders screen's toolbar has no working auto-assign button. The Order tab has one, and tapping it opens the auto-assign filters. Drivers should get the same button here, so they can reach their filters from this screen as well.

In setupObservers the toolbar gets its navigation icon and is then passed to bindActivityToolbar with autoIconViewModel and autoAssignFiltersFeature. That binding probably looks up a filter item (actionFilter) in the toolbar's menu. Nothing has inflated a menu into this toolbar, so it probably finds no item and the button never appears. My fix is to inflate MenuIds.menu_empty_view into the toolbar before the bind call, so that the item exists by the time the binding looks for it. I still need to confirm that this menu holds actionFilter with the filterCard action view. I prefer this to building the item by hand, because it probably matches how the other auto-assign screens supply the item. The order matters: the inflate has to come before the bind.

For the test, a driver with auto-assign off and one filter should see the actionFilter item visible, with its filterCard shown. Tapping it should start AutoAssignFiltersActivity. A related test on the confirm-order screen's shared intercity fragment checks that the same button is visible there, with no uncaught exceptions.